The view binding classes for the security alarm content screens look up each child view through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order differs from the usual binding helper, so anyone reading or maintaining these bindings has to guess what the call does. The wanted result is that every child lookup in these bindings goes through the descriptively named helper `findChildViewById`, taking the root view first and the id second. The same pattern applies in the other binding classes. Behaviour must not change: the same views are found, and a missing one still fails the same way.

Each binding's `bind` method sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, and in most bindings casts the result to the declared type, such as `ThingToolCalendarView`, `ConstraintLayout`, `RecyclerView` or `TextView`. Views like `vBackgroud` and `vBottomLine` take the result as a plain `View` with no cast. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the failing id. That id feeds the missing-view error. So the first absent child in the sequence is the one reported.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. Note that the arguments swap order. I'm keeping the casts, the null checks and the `break missingId` flow exactly as they are. That way the id reported on failure is unchanged, and a view of the wrong type still throws ClassCastException before the null check.

I'm not adding a local wrapper or a new overload with the old signature. Doing that would only spread the unclear name further. Because the arguments are reordered, every call site has to change at once: here, in `SecurityMessageAlarmContentBinding`, in `PersonalActivityNodisturbBinding`, in `ActivityAlarmPhoneSmsBinding` and in the other bindings. I still need to check that `findChildViewById` is available on the `ViewBindings` class this project resolves, and that its return type fits every declaration. Some bindings, such as `PersonalActivityNodisturbBinding`, assign the result straight to typed locals like `RelativeLayout` with no cast. Those only compile if the method is generic or returns the right type.

A test should inflate each layout and check that binding succeeds and fills every field. It should also check that a layout missing one child fails and names the earliest missing id in the sequence.